The resource names in the app are meaningless placeholders. Examples are view ids like viewIdT, itemIdFTwo and itemIdCAlt, layouts like layoutThree, and strings like stringEleven. Code and tests that refer to them can't be read or reviewed without opening the XML to see what each one is. I want every layout, view id, menu item, drawable and string to carry a name that says what it is, such as the winnings label, the delete action or the main activity layout. The app's behaviour must stay the same, and the existing tests must keep passing against the new names.

Today the app refers to its resources through names that carry no meaning. AppResources maps fields like layoutThree, viewIdEAlt and itemIdU onto R.layout and R.id entries with the same opaque names. MainActivity looks up its pager, tab layout, ad container and scroll view through those fields. The tests do the same: in the my-numbers tests the "WINNINGS FOR 12/14/2026" header is found as R.id.viewIdT, the "$600" amount as R.id.itemIdFTwo, and the editor's delete menu item as R.id.itemIdCAlt. None of this is wrong at runtime. The trouble is that nobody can tell what a test asserts on or which view a line touches without cross-referencing the XML.

I want names that say what the resource is. For this file that means myWinningsLabel and myWinningsValue for the two header views, and actionDelete for the delete menu item. Elsewhere the pattern is the same: mainActivity for the layout, viewPager, tabLayout, adContainer, pageScroll, actionMenu, actionLocation and actionRefresh. I also want a layout file naming scheme in snake case, such as main_activity and main_next_draw, to match the existing ticket_row.

I could leave the XML ids alone and only rename the AppResources fields as friendlier aliases. That isn't enough, because the tests reference R.id directly, so the opaque names would survive there. Renaming at the source keeps one name per resource everywhere. The cost is that every XML file, layout reference and R.* usage has to move in the same change, or the build breaks.

The edge cases are mostly about consistency. Each view id has to be renamed in the layout that declares it, in any layout that refers to it (for example layout_below or include references), and in the menu XML. That includes the delete item's visibility toggle in the editor and the home-as-up handler that calls performIdentifierAction on the menu item. The string keys used for toasts, such as the fetch-failure message, need the same treatment. Since this is a pure rename, no text, layout structure or click handler should change. The drawing intent extra, the toast texts and the list row formatting stay as they are.

The tests are the safety net. The my-numbers tests should still see "WINNINGS FOR 12/14/2026" and "$600" in the header, and "*" after Delete All. Clicking the winnings label should still open the December 14 drawing. The delete action should be hidden for a new entry, visible when editing, and able to remove a ticket. The main activity tests should still find the jackpot, balls, prize table, swipe refresh and refresh item under their new ids. If all of these pass with the only edits being the renamed resource names, that is good evidence the rename preserved behaviour.